The token SDK glue is close to unreadable. It drives the token SDK, the device-register callbacks, the account session listeners and APM monitoring through opaque one- and two-letter members, so nobody can tell which flag means "initialized" or which method fetches headers. Several service lookups that may return nothing are used as if always present. The session-listener types have moved to a new package. I want this object rewritten against the readable APIs, null-tolerant on lookups, and behaviourally identical: same start conditions, same one-time initialization, same logout flow and events.

Today this object talks to everything through names like e.a, b.a.i, b.a.c(url), b.a.e_3.c, a_2, config.b, config.d_3 and com.ss.android.deviceregister.d.b(). It is unclear from those names what each does, so the comments had to explain them in the same opaque terms ("after initTokenSdk has set e.a"). Each one maps onto a named member of TokenManager, DeviceRegister, DeviceRegisterManager and ApmAgent. The job is to swap every reference for its meaningful counterpart and keep every condition exactly as it is.

The device-register listener has three overloads of a(), which I read as the local config load, the id change and the registration result. The first starts the SDK only when success is true, and the other two start it every time. I keep that split under onConfigLoaded, onDeviceIdChanged and onDeviceRegistered. The id-change callback's did and iid parameters become nullable. That matters only for string interpolation, which handles null, so nothing else changes. ensureTokenSdkStarted still sets tokenSdkStarted only after TokenManager.startSdk() returns, and markTokenSdkReady still returns Unit until TokenManager.initialized is true.

In initTokenSdk the config fields get names: enabled, baseUrl, hosts, updateIntervalMs, fetcher and monitor. The order stays as it is. The base URL's host goes into hosts only when the URL is a network URL and the host is non-null, and the two fixed domains are appended after it. The interval stays at 1200000L. The one-instance guard stays too: build the TokenManager, store it in TokenManager.instance, copy TokenManager.deferStart into deferred, call start() only when not deferred, and set initialized last. I could have folded this into a single factory call on TokenManager. I am leaving the sequence inline so the ordering guarantee in the comment stays visible where it is relied on. The base URL now comes from BaseUrls.API_BASE_URL rather than subBaseUrl, and that still needs a check that it is the same endpoint.

On the account side, the listener interface is now AccountActionListener with onSuccess and onError. SessionExpiredListener and ListenerRegistry move to the session package; SessionExpiredListener is a Java interface with a single onSessionExpired method, so the lambda form still works. getFirstOrNull is, going by its name, allowed to return null, so every use gets a safe call: unbind, bind, reset, startLogin and the HTTP fetch. If the session service is missing, logout becomes a no-op and no longer throws. Inside the callback I unbind with this, which is the same object as logoutCallback. Events move to the receiver-style sendEvent(). The dialog state call becomes clearAccounts(), and AccountService's login becomes startLogin. APM reporting goes through ApmAgent.monitorEvent with null for the slot that has no counterpart in the old three-argument call.

Other files have to agree with this one. The new SessionExpiredListener file exists. TokenManager has to expose the named members I use, DeviceRegisterManager.OnDeviceRegisterListener has to carry those three method signatures, and SwitchAccountDialogHost's state type needs clearAccounts. Every other caller of the old session-listener package and of AccountService.login probably needs the same rename, so I will search for them.

A test should pin down the behaviour that survives the renames. getTokenHeaders returns null when the SDK is disabled or not yet initialized. A second initTokenSdk call does not create a second TokenManager. A deferred instance does not get start() called. Repeated device-register callbacks start the SDK only once. The config-loaded callback with false does not start it. The logout callback unbinds itself on both success and error.